The payment-flow factory that builds the ChatRepository is still typed against the unclear `jzd`, `kad` and `jzg` types. The neighbouring factories for sessions, file uploads and device data are moving to the standard Dagger factory contract, `javax.inject.Provider` inputs and Dagger's null check. This one should match them so the dependency wiring reads and links the same way everywhere. Behaviour must not change: each `get()` still resolves all eight inputs once and returns a fresh, uncached repository. Mixed provider types are hard to read and make the wiring fragile.

Today `PaymentFlowDepsFactory` implements `jzd` and holds eight `kad<...>` fields, which are filled by constructor position. In `get()` it calls each field's `get()` once and builds a new `ChatRepository2` from the results. It passes that through `jzg.a(...)` and casts the result to `ChatRepository`. I can't tell much about these three types from their names. The call sites suggest `kad` acts as a provider and `jzg.a` is probably a not-null guard around the new object. The sibling factories in this same migration already swap their provider type for `javax.inject.Provider` and their `Preconditions2` for Dagger's `Preconditions`. That leaves this class as the outlier.

The fix is to change the types, not the behaviour. The class will implement `dagger.internal.Factory`, the fields and constructor parameters become `Provider<...>` with the same type arguments, and the guard becomes `Preconditions.checkNotNull`. I am leaving the field names alone, even though several do not match the types they hold, for example `analytics` holds `CachedExperiments`. The class comment already warns about this, and renaming them here would mix a cosmetic change into a type migration. I am also keeping the raw `Factory` rather than adding a type argument as the session and device-data factories do. Changing what `get()` returns is a separate decision, and the cast to `ChatRepository` still relies on `ChatRepository2` being a `ChatRepository`.

Some things stay exactly as they are. The parameter order must not move, because wiring is purely positional, and the eight types keep their order from `Application` to `FileUploadService`. The `UmpClient<?>` and `Rosetta2Client<?>` providers are still read into raw locals, as before. I can't confirm that `jzg.a` took exactly one argument with no message, so I need to check that the replacement guard matches whatever it did.

Anything that constructs this factory with `kad` instances has to pass `Provider` instances instead. That probably means the component or module wiring, which I still need to look at. I should also check whether `jzd`, `kad` and `jzg` have any remaining users once this class stops using them. A test should build the factory from eight stub providers and call `get()`. It should check that the result is a non-null `ChatRepository`, that each provider is asked exactly once per call, and that two calls return different instances.